In the vertical marquee of index quotes, each index's current price is coloured wrongly. Its colour is worked out from the price value itself, so a positive price always shows in the "up" colour, even on a day the index falls. The change amount and change rate next to it are coloured by the day's change and show the right direction. The price should follow the same rule, so that all three values for an index share one colour that shows whether it rose or fell. Right now the price can contradict the figures beside it.

Right now, for each of the three index slots, the marquee sets the price text with QuoteFormatter.formatPrice(getNowv()). It then colours that text with QuoteFormatter.getChangeColorSkin(getNowv()). getChangeColorSkin is probably meant to take a signed change and return an up, down or flat colour. The index level is almost always positive, so the price probably always reads as "up". The updown and updownrate fields beside it already pass getUpdown() to the same helper and get the right colour. The existing comment on the first slot even says the price colour should come from the price value and not the change, which is the mistaken premise.

The smallest consistent fix is to give getChangeColorSkin the updown value for the price as well, for obj1, obj2 and obj3. All three values per index then share one colour decision. I'll replace the misleading comment with one that says the price follows the change. I could write a separate helper that compares the current value against a previous close, but the change field already carries that sign. Using it keeps the price colour tied to exactly what updown shows. The same field feeding both also means they cannot drift apart.

On edge cases: when updown is null or empty, the change text shows a dash through nullToDash. The price will now get whatever colour getChangeColorSkin returns for null, the same as the change text, which still needs a look to confirm it is a neutral colour and not a crash. A zero change should give the flat colour. A test should load three index beans with a positive, a negative and a zero or null updown but positive prices. It should then check that each price's text colour equals the colour of its updown view.